The filter tray's sliding-panel container, its help-condition builder and the title help button are private to their file. Other parts of the UI now need to reuse them, so they should be reachable from outside that file while keeping their current behaviour.

SlidingPanels lays out its content as panels shifted by a progress value measured in panel widths. filterTrayHelpConditions builds the set of conditions the tray's panels can explain from the partner tags and the optional search. TrayTitleHelpButton draws the Filters title's help marker and returns early when help mode is active but its buttons are hidden. All three are private, so code in another file cannot call them. Another file is probably taking on tray UI that needs them: it is gaining a large set of Compose imports plus the help and TagFilterState imports. Copying the three helpers there would let two versions drift apart, so I am dropping the private modifier and leaving them public at the default visibility.

Their bodies stay exactly as they are; only visibility changes. I still need to check that no other declaration in the module already uses these names. The useful tests are that the help button still hides when buttonsShown is false, and that the condition set is the same for the same inputs.